The comments screen no longer builds against the app's current code. It still calls sign-in, reply-state, draft-cache, comment-posting and mention-input APIs under names and shapes those classes no longer have. It also leans on helpers with unclear short names (for dialogs, text-change streams, view animation, blank-string checks, and the Kotlin unit value) where the standard library calls belong. The screen should compile and behave as before: the toxic-comment confirmation dialog, the send button that grows and shrinks with the text, and keeping a draft. It should also be readable enough to maintain.

Right now `CommentsActivity` talks to its collaborators through names that no longer match them. `SignInManager.hasPendingAccountDetails()` is called statically, but the manager is now an object, so the call has to be `SignInManager.INSTANCE.getHasPendingAccountDetails()`. The login callback reads `getIsSignUpOrLoginCompleted()` instead of `isSignUpOrLoginCompleted()`. The reply state is asked for `getReplyingTo`, `getParentComment` and `getMode`, where it now offers `getFeedItem`, `getComment` and `getReplyMode`. The draft is restored through `setReplyingTo`, where `startReplyToThread` is what exists. The other mismatches are the same kind of rename:
- `CommentDraft` getters become record-style accessors (`socialCardItem()`, `comment()`, `replyingTo()`).
- The API call is `postReply`, not `postComment`.
- The observer callback is `onValue`, not `onResult`.
- `UserCommsManager.instance` becomes `INSTANCE`.
- `resetMentions` becomes `clearMentions`.
- The login starter now takes a `TopicItem` where `LoginOptions` was passed. I will probably double-check that signature, since the type is not what I'd expect there.

The second problem is the helpers with unclear names. `op.l0_2.a` is returned from lambdas that are really Kotlin functions, so the honest return value is `Unit.INSTANCE`. `xc.b_2` with `Q`, `g` and `K` is plainly a dialog builder with title, message and dismiss listener, so I use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage` and `setOnDismissListener`. `li.a_2.a(inputText)` followed by `.w()` reads as a text-change stream with duplicate suppression, so `RxTextView.textChanges` plus `distinctUntilChanged`. The `ViewCompat.e(...).f().g().h().n()` chains map to `animate`, `scaleX`, `scaleY`, `setDuration(100)` and `start`. The listener override `b` becomes `onAnimationEnd`, and `c()` becomes `cancel()`. The report-issue screen is being moved to readable builder and rxbinding calls in the same way, so this keeps the two consistent. I am not inventing wrappers of my own, because the stock calls say exactly what happens.

For `vs.m_2.A(comment)` in `onPause`, the intent is probably "is blank". I write that out directly as `comment != null && !comment.trim().isEmpty()`, so a draft is cached only when there is real text, and otherwise the cache is cleared. Null is covered explicitly, since `getStrippedText` might return it.

I also move the `CommentReplyState` construction up to right after `inputText` is found and enabled. That is before the fab click listener is installed and well before `commentsView.bind` receives it. The state only needs the edit text, and creating it early means nothing wired in between can see a null `replyState`. `bind` still gets the same instance.

Edge cases to keep in mind:
- `distinctUntilChanged` means the fab animates only when emptiness actually flips, not on every keystroke.
- The cancel before the show animation stops a pending hide from setting the view invisible afterwards.
- `bindToLifecycle` needs the explicit `<Boolean>` type argument now, so `compose` infers correctly from Java.
- On the toxic-comment dialog, the message still has to be looked up after `show()`, because `findViewById(android.R.id.message)` only works once the dialog is shown.

Tests should pin down a few behaviours:
- A toxic result shows a dialog with the confirmation title and the guidelines message. "Post anyway" calls `sendComment(true)`. Edit puts the cursor at the end of the restored text. Dismissing submits the usage event.
- The fab hides when the input becomes empty and reappears when text is typed.
- `onPause` caches a draft only for non-blank text, storing the reply state's feed item.
- `onResume` restores that text and calls `startReplyToThread` only when the cached item equals the current one.
- A reply to a comment uses the parent's `parentCommentId` when present and its `id` otherwise.